On the withdraw screen, the interstitial ad listener reaches the "control" button and the add-ticket expandable section through loosely named, generically typed fields of the shared view holder. The same views are known by different names elsewhere. The holder is moving to typed fields named after each layout's own views. When an ad closes or fails, the listener must still reset the button text, re-enable the button and expand the section.

In both onAdError and onAdClosed, the listener sets the withdraw button text back to withdraw_btn_control and re-enables it. It then expands the section and posts a ScrollStepRunnable after slide_animation_duration, with step 0 on the error path and step 1 on the close path. It gets the button as fragment.binding.withdrawButton and the section as fragment.binding.expandableLayout. The withdraw click handler and step runnable call the same button controlButton, so the code is already inconsistent about which field is the button. The holder is being rewritten. Its old Object fields, whose runtime type depended on layoutVariant, are giving way to typed fields prefixed per layout, and fields that belong to other layouts stay null. The old names will probably no longer resolve.

I could keep alias fields in the holder so this listener compiles untouched, but that would keep the ambiguity that caused the mismatch. Instead I point the listener at withdrawBtnControl and withdrawExAddTicket, the names the click listener and step runnable are also moving to. The casts to MaterialButton and ExpandableLayout are probably redundant now, but they are harmless, so I leave them. The delays and the step arguments stay as they are.

These fields are only set when the holder comes from the withdraw layout (variant 3), so I should confirm the fragment's binding is built that way. Otherwise the listener would hit a null. A test should fire onAdClosed and onAdError on a withdraw fragment and check three things: the button text is withdraw_btn_control, the button is enabled, and the section ends up expanded.